Test helpers can post a library photo with a caption, but not an upload set that already exists, such as a video. Tests that need to post a captioned video have no way to reuse the same queue-caption-ready flow ClustersActivity follows. That flow should work for any set.

Right now `Uploads.post` builds a one-photo TreeSet and inserts it with `insertLibraryPhotos` to get a setId. It then starts `AssetUploadService` for that set, writes the caption through `updateAssetUploadsWithComments` and marks the set ready to post. Everything after the insert depends only on the setId and the caption. Video tests make their sets some other way, so they cannot use this. I will split the method. `post` keeps its signature and only does the insert, then passes the returned setId and the caption to a new `postSet`. `postSet` fetches the ClusterApplication instance and runs the start, caption and ready steps in the same order as before. I prefer this to a second video-specific `post` overload, because that would copy the queueing steps.

Existing photo callers should behave the same. A test should still confirm that a captioned photo gets posted. Another test should post a video set through `postSet` and check that its caption arrives.